Saving an image to the gallery can fail silently. If writing the PNG throws, the stream may stay open, a partial or empty image file is left in the folder, and the user gets no sign that the save did not work. Failed saves should leave no stray file and tell the user.

In SaveToGallery, the code creates a FileOutputStream for a timestamped "image_" file, compresses the bitmap into it, then flushes and closes it by hand inside a plain try. If compress or flush throws, the close is skipped and the stream leaks. The catch only prints the stack trace, so the half-written file stays where it is and the user is never told. I'll open the stream in try-with-resources so it closes on every path. The explicit close in the body then becomes a redundant second close, which is harmless.

In the catch, after logging, I'll delete fileImage and show a long Toast, "Image could not be saved.", centred with setGravity, using _appActivity. This uses Toast and Gravity, so the imports need a check. The catch is placed after the try block, so the stream is already closed when the delete runs. A test should force compress to fail and then check that no file is left behind and that the toast appears.